The delay before the extra push-list alarm first fires is hard-coded to 30 minutes inside AlarmWorker. Tuning this delay means editing the alarm logic itself. The offset should instead come from the app's shared configuration, so it can be adjusted in one place alongside other settings.

Right now AlarmWorker builds a Calendar from the current time, adds a literal 30 minutes, logs the resulting trigger time, and per the comment the alarm then repeats daily at that clock time. The 30 is a magic number buried in the scheduling code, and the comments ("delay half an hour", alarmExtraHalfHour) echo it. The project already has cn.welbelor.discount.Constants, so I'll put the minute offset there as PUSH_LIST_EXTRATIME_MINUTE and import it here, rather than adding a local field in AlarmWorker that nobody else can see or reuse.

The constant needs to be defined in Constants with the current value of 30 so behaviour doesn't shift. The half-hour wording in the comment and the log/method name will no longer be strictly accurate if the value changes; I'll leave the names for now but note it. A test should check the computed trigger time equals now plus the constant's minutes.